IlrdSessionSnapshot, like several neighbouring classes, does its null-parameter check and its equality comparisons through a project-local Checks helper rather than the standard Kotlin runtime intrinsics. The same checks are spread over several differently named helper classes in the code base. The snapshot class should use the standard runtime equivalents so it is consistent with the rest of the SDK and no longer depends on that helper.

Right now the constructor validates only sessionId, through Checks.checkParameterNotNull, and impressionCounts goes in unchecked. The comment notes that the serializer constructor checks neither reference. In equals, sessionId and impressionCounts are compared with Checks.areEqual, and isExpired is compared directly. Other classes do the same work through other helpers: lang.Checks, runtime.RuntimeChecks, and an unclearly named OooO0o0. I want one standard set of calls everywhere, so I'm switching this file to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The alternative would be to merge everything into one of the local helpers, but that keeps a private copy of runtime behaviour alive.

The behaviour has to stay exactly the same. Only sessionId gets checked, the message stays "sessionId", and impressionCounts still may be null, with areEqual handling the null cases. I'm not adding checks to the serializer constructor. I still need to confirm that the checks.Checks class is no longer used anywhere before deleting it. A test should pin down two things: a null sessionId throws with that parameter name, and equals gives the same results as before, including when impressionCounts is null.